The method names on SmartDeviceManager and its backing SmartDeviceService don't match what the methods do. A method called bindDevice actually authorizes a device through the gateway's random-prefix add. operateDevice registers a device. disconnectDevice adds a slave device, which is really a bind. disconnectDeviceLocal is the update path. fetchDevice deletes a device. operateDeviceWithTimeout returns the bind QR code. Callers in USmartDeviceManager already use the correct names for their own methods, so every call site reads as a contradiction. The manager and service methods should be named after what they do, so the device flows can be read and maintained without guessing.

Right now SmartDeviceManager is a thin forwarding layer onto SmartDeviceService, and almost every method name lies about its behaviour. The service's bindDevice calls gateway.addDeviceByRandomPrefix with an isAuto flag, and USmartDeviceManager.authorizeDevice passes its isAuthDevice value into that flag. operateDevice calls gateway.addDevice, which is the register path. disconnectDevice calls gateway.addSlaveDevice and is what USmartDeviceManager.bindDevice uses. disconnectDeviceLocal forwards to the same service method and backs updateDevice. fetchDevice calls gateway.delDevice and removes the entry from the devices map. operateDeviceWithTimeout fetches the bind QR code and ignores the timeout, as its doc comment already says. The Chinese doc comments repeat the wrong names, for example "删除设备" on a method that adds.

The fix is a pure rename with no behaviour change. I'll name each manager and service method after its caller in USmartDeviceManager: authorizeDevice, registerDevice, bindDevice, updateDevice, unregisterDevice and getBindQRCode. I'll rename the isAuto parameter to isAuthDevice and correct the doc comments. One alternative is to leave the old names in place as deprecated aliases, but the manager exposes these only to USmartDeviceManager as far as I can tell, so that would just keep the confusion alive. I still need to check for other callers across the project before dropping the old names.

One trap is ordering. bindDevice already exists with a different signature (an extra boolean) and a different meaning. If the old bindDevice is renamed before its call site in USmartDeviceManager changes, the authorize call stops compiling, because overload resolution goes by argument count and cannot quietly send it to the bind path. So all renames and all call sites in USmartDeviceManager have to change together. updateDevice should keep forwarding to service.bindDevice, because the old local variant forwarded to the same method, and I'll note that in its comment. The comment in startWifiScanDevice that mentions "operate" calls needs updating to say bind QR code. I'm not adding a timeout to getBindQRCode.

Tests should pin the mapping from each manager method to its gateway operation. authorizeDevice should reach addDeviceByRandomPrefix with the flag passed through unchanged. registerDevice should reach addDevice. bindDevice and updateDevice should both reach addSlaveDevice. unregisterDevice should reach delDevice. getBindQRCode should report ERR_INTERNAL when the code is empty.